The interval column view misbehaves at the edges of the data. When scrolling or zooming hits the top or bottom limit, the opposite edge stays where it was, so the visible range shrinks instead of keeping its length. Also, child interval renderers are clamped using the parent's layout coordinates rather than the view's own, which places children wrongly whenever the view is not positioned at the origin. Both should keep a consistent visible window and correct child placement.

In the depth-update logic, when bottomDepth equals curBaseDepth, topDepth is reset to visibleTopDepth; when the top is reached, bottomDepth is reset to visibleBaseDepth. That pins the far edge to its old position, so hitting a limit squeezes the window. I want the far edge to move so the span visibleBaseDepth minus visibleTopDepth is preserved: topDepth becomes bottomDepth minus that span, and bottomDepth becomes topDepth plus it. If both limits are hit, the top case runs last but builds on the topDepth the bottom case set, so the bottom case wins and bottomDepth is left unchanged. I'm not clamping the result again, so if the data range is shorter than the visible span, the far edge can end up past the data; that probably needs a separate look. A test should check that after reaching either limit the visible length is unchanged.

In onLayout, childTop is clamped to top and childBottom to bottom, yet childTop comes from depthToScreen over viewHeight and is passed to layout in local coordinates (0 to right minus left). So clamping should use 0 and bottom minus top. A test should lay out the view with a non-zero top and confirm children stay inside 0 to the view height.